In the simple group screen, turning the seek arc sends brightness, colour-temperature or colour updates to the handler using message codes 1, 2 and 3. These codes probably collide with other messages the handler uses, so slider changes can trigger the wrong action. Each mode's slider update should reach only its own handling.

The seek arc's change handling branches on `mode`. In mode 0 it clamps `brightness` to an upper limit of 1000. In mode 1 it derives `cct` from `seekArc.a()`. In mode 2 it interpolates `color` from `rgbPalette` and sets the preview. Each branch then sends an empty message, 1, 2 or 3, and then calls `BaseApplication.appHelper.play()`. My suspicion is that `handler` already gives 1, 2 and 3 other meanings, so these slider updates run into unrelated cases. I still need to read the handler's `handleMessage` to confirm that.

I plan to move the three sends to 11, 22 and 33. Keeping the numbers distinct is enough, and it avoids renumbering whatever already uses the small codes. The handler must gain cases for 11, 22 and 33 that do what the slider paths need. Since this file is the only one changing, those cases either already exist or must be added in the handler here. I also need to check that no other sender or remover in the project still expects the old codes for these paths. A test should move the arc in each mode and confirm that only the matching update runs.